The edit-nickname screen, like the other activities, fragments and dialogs, no longer compiles against the reworked base classes. Those bases now expect the layout resource from an overridable function rather than a property. The screen must build and behave as before.

EditNicknameActivity supplies its layout by overriding a `layoutResID` property whose getter returns R.layout.activity_edit_nickname. The base classes now declare an abstract `getLayoutResID(): Int` function instead. The new EMMOFragment shows this, and EMMOActivity probably matches. So the property override no longer matches anything. I replace it with an expression-bodied `override fun getLayoutResID()` that returns the same layout. I don't keep a property and bridge it, because every other subclass (ThemeActivity, EditMottoActivity, the dialogs and the fragments) gets the same treatment.

While I'm here, the two `when` blocks in this class only list some branches. One fills params with userId and nickname. The other hides the soft input and finishes. Their subject is probably the API enum. Newer Kotlin rejects non-exhaustive `when` statements on enums, so I add an empty `else -> {}` to each, which keeps behaviour the same. EditMottoActivity needs the same fix. A test should check that the screen inflates activity_edit_nickname and that saving still sends userId and nickname.